Several names in the UI code are misleading. In OtpTextField, the lambda parameter that receives the typed OTP is called newZipCode, and similar copy-paste names elsewhere suggest things they aren't. They should describe what they actually hold, so readers don't misread the logic.

In OtpTextField, the onValueChange lambda calls its argument newZipCode, although it is the OTP field's TextFieldValue. The logic only reads its text: the value is forwarded to onOtpTextChange when the text length is at most otpCount. The second argument is true exactly when the length equals otpCount. The name was probably carried over from another field and misleads anyone reading the comment about dropped input. I'm renaming it to newValue, a neutral name that matches the TextFieldValue type, rather than something OTP-specific like newOtp, which would clash with otpText.

Behaviour must not change. The length check against otpCount, the fully-filled flag and the keyboard options stay as they are. The same cleanup applies elsewhere: maxHeightPx becomes itemWidthPx in both collection composables, the email lambda becomes select, and two comments get corrected names. No new test is needed beyond checking that existing ones still compile and pass.